The game data loader still calls the server API's old patch-named methods for fetching the version list and individual data files. The server API's method names are being changed across the client, so the loader must use the new names to keep compiling and loading game data.

Right now GameDataLoader first sums the local version numbers and asks the server API for the server's version list through fetchPatchList, passing that total and a GameDataListener. Then, for each server entry whose version differs from the local one, it increments pendingCount and requests the file through fetchPatchFile with a GameFileListener. The API's methods are being renamed in many places. Other tasks move to names like fetchServerTime and fetchGameInfo. So the loader's calls to the patch-named methods would probably no longer resolve.

I only switch the two calls to fetchDataVersions and fetchDataFile. The arguments and listeners stay the same, and so do the version comparison and pendingCount handling. I still need to check that the renamed API methods keep the same signatures. A test should check two things. First, the total sum still goes to the version request. Second, a file request goes out only for keys whose server version differs from the local one, and unchanged keys trigger no request.